The selfie photo step of the open-account flow doesn't work end to end. After the face guide and camera, the preview screen sends the picture as a national card image rather than as the request's selfie photo. It also still uses the old preview layout's view names, toolbar helpers and navigation targets. A user who takes a selfie, ticks the agreement box and confirms should have the photo stored as the request's SELFIE_PHOTO document, as a JPEG with real data. They should then move on: to the selfie video guide (deaf or standard) when that step is enabled, or back to the steps screen otherwise.

Right now the preview fragment gets the image path from its navigation arguments. If the path starts with "http" it loads it as a remote image, and anything else it treats as a local file. On confirm it calls uploadNationalCard, with the local path or with an empty string for a remote image. It watches fileEvent to decide where to go next. It also targets view names (image, btnConfirmUserImage, btnRePickUserImage) and generated PickPhotoNavDirections actions that belong to a different graph. So the selfie ends up stored under the wrong document, and the screen is not wired to the open-account graph that the steps screen opens.

The fix stays inside this fragment's existing logic. Confirm should call the view model's uploadDocumentPrimary with DOCUMENT_TYPE.SELFIE_PHOTO. The fragment should then observe the event that upload reports on, which is probably configurationEvent, so navigateAfterUpload runs once the server has the document. The third argument I pass is true. I still need to check what that flag means in the view model before I rely on it. I could add a separate selfie-specific upload method, but the generic document upload already takes a type, so a new method would only duplicate it.

The branch logic after upload stays as it is. It checks selfieVideoStepEnabled and the user's DisabilityType.DEAF, and what changes is only the navigation targets. Instead of generated directions from another graph, I navigate by action ids in the open-account graph: actionToDeafSelfieVideo, actionToSelfieVideo and actionToNextStep. Back press and the right toolbar icon both lead to actionToNextStep through navigateSafely, which replaces navigateById. Retake goes to the faceCamera destination. Those ids have to exist in the open-account navigation graph with these exact names, so I will check the graph XML together with this change.

The view names need to match the shared CheckBoxScrollBinding2 layout: iconImage for the preview, primaryButton for confirm and secondaryButton for retake, with agreeCheckBox unchanged. The base fragment now exposes the icons through getLeftIconRes and getRightIconRes and sets the toolbar with one setToolbar(title, gravity) call, so I follow that API here. The image-loading extensions now live under different names, so I import loadUrlImageWithCallback and loadUriImage under the old local names. That keeps the two load call sites readable. The sibling camera and face-guide fragments need the same kind of renames, and the view model needs loadFaceImageAddress and getFaceImageAddress for the guide to decide whether to open the preview or the camera.

There are a few edge cases. A previously uploaded selfie arrives as an http URL, and confirming it sends an empty path. The user must still be able to continue without re-uploading, and the server side should probably not overwrite the stored photo in that case. That behaviour belongs to the view model and server, so it needs a look there. The confirm button should stay disabled until agreeCheckBox is checked, which onConfirmCheckedChanged already handles through isConfirmChecked. Image loading stays wrapped in its try/catch, so a bad path only logs.

A test should go through the whole route. It starts a request whose step is SELFIE_PHOTO and grants the camera permission. It taps the steps screen's confirm button, then the guide's action button, and feeds a bitmap into the camera's view model. On the preview it ticks the box and taps primaryButton. It should then assert that the steps screen comes back and that the server holds a SELFIE_PHOTO document for that request, with mimeType "image/jpg" and non-empty data.